The flight search screen has several related bugs. After a network error the Search button stays disabled until the screen is reopened. Opening a promotion or changing the arrival city updates the dates on screen but not the dates that are actually sent with the search. The destination list is built from the wrong airline's station data. The currency picker gains duplicate entries each time currencies load. The return date is checked against the wrong set of dates. Searches should always use the dates the user sees, and the screen should recover cleanly from errors.

Several problems in this fragment have the same root: what the screen shows has drifted from the state the search uses. The Search handler disables mSearch to prevent duplicate requests, and only the AvailableFlightRes path turns it back on. The ErrorBus handler dismisses the progress dialog and hides the loading indicator, but it leaves the button disabled, so one failed request locks the user out. Re-enabling mSearch in onEvent(ErrorBus) fixes this, and the comment at the click site should say so.

The promotion path builds fromDate and toDate and calls formatDate. The comment there openly says departDate and returnDate are not updated, so the labels show the promo dates while the request probably uses stale ones. The fix is to assign both fields from the calendars before formatting. The SELECTCITY fallback has the same gap: it writes the first available date into the depart and return labels but leaves the fields alone. When availableDates is non-empty I'll set both fields to availableDates.get(0). The "today" branch needs a look too, to see whether it leaves the fields unchanged.

The arrival-city tracking has two bugs. In the dialog's click handler the condition is inverted: oldReturnCityCode is reassigned only when it already equals the current text, which does nothing. It should update when the values differ. In onEvent(String), the comparison uses oldReturnCityCode but never refreshes it, so the next selection is compared against something stale. I'll capture the old value into a local, record the current arrival text, and then compare the text against the captured value. The cleaner option of moving all bookkeeping into the dialog would leave the event handler dependent on timing. Also in that block, the return-date existence check loops over availableDates, which are onward dates. It should loop over returnSelectedDates so that isExistReturn reflects real return availability.

loadArrivalAirportList iterates over Application.kbzFlightsBus.getStationDtoMap(), a different airline's bus, while the rest of this fragment uses maiFlightBus. The destination list should come from maiFlightBus.getStationDtoMap(). Before that, I need to confirm maiFlightBus exposes that method.

The CurrencyRes handler appends descriptions to currencyDescArray without clearing it, so repeat events duplicate the picker entries. Clearing it before the loop is enough. currencyCodeArray is replaced wholesale, so it needs no change. The JPY exclusion stays. The picker's index-to-code mapping should be checked, since skipping JPY already offsets the indices. I won't change that here.

Edge cases: an empty previous city code skips the date revisit, as it does today. Choosing the same city again now leaves the dates untouched, because the stored value is refreshed first. Tests should cover five things. After an ErrorBus event, mSearch is enabled. After a promotion loads, departDate and returnDate equal the promo range. After a city change with no matching dates, both fields equal the first available date. Repeated CurrencyRes events give a picker with no duplicates. The arrival list matches maiFlightBus stations for the chosen departure.